Kotlin and Java callers across the app reach the entry store in several different ways, and many of those calls do not compile today. Some go through `EntryStore.INSTANCE` or `EntryStore.Companion`. Others call it statically, as in `EntryStore.load(key) { ... }`. Still others use read and write names such as `fetch`, `get`, `observe` or `saveEntry`. The store only offers its shared `companion` instance with its original method names. Every existing call shape should resolve and act on the same single store, with no rewrite of each call site, so the modules build and keep sharing one set of data.

Right now `EntryStore` gives access only through the public static `companion` field, which holds an `EntryStoreCompanion` with a private constructor. The companion does the real work. `readEntryValue` runs a `ReadEntryTask` through `asyncCoroutinesExecutor` and passes the result to the callback through a `ReadEntryCallback`. `insertEntry`, `insertEntries` and `deleteEntry` are the write side. The doc comment says the shared instance holds no state and that all data lives in the database. Any other handle I add therefore only needs to point at that same object.

The callers expect other shapes. `DynamicResourcesManager` is moving to `EntryStore.INSTANCE.insertEntry(key, value, null)`. Kotlin code elsewhere probably calls the store statically with a trailing lambda, much as `LocalizationCache` now calls `FileCache.load(key) { ... }`. The neighbouring stores are getting the same treatment. `GlobalEntryStore` gets static `saveEntries` and `load`, and `FileCache` gets a `Companion` field plus static `save` and `load`.

I could chase every call site and move them all onto `companion.readEntryValue`. I could also turn the class into a real Kotlin object. Both mean touching many more files. I'd rather make the store accept the shapes callers already use. So I'll add `Companion`, `INSTANCE` and `instance` fields and a `getInstance()`, all returning the existing `companion`. I'll add read-name aliases on the companion. I'll add static forms on `EntryStore` for reads, writes and deletes. Each one is a one-line delegate to `readEntryValue`, `insertEntry`, `insertEntries` or `deleteEntry`, so the async path stays in one place. The static methods live on `EntryStore`, not on the companion class, so their names don't clash with the companion's instance methods.

A few things need a careful look. The two-argument static `insertEntry`, `putValue` and `saveEntryValue` pass a null callback. The companion's `insertEntry` must tolerate that, and it probably does, given that `DynamicResourcesManager` already passes null. I still need to confirm it. `saveEntries` assumes `insertEntries` reports back with a `long[]`. That should be checked against the companion's real signature. Kotlin trailing lambdas bind to these static methods when the parameter type is Kotlin's `Function1`. Since `DynamicResourcesManager` now imports `kotlin.jvm.functions.Function1`, I should make sure this file uses the same type.

Tests should pin down a few things. `INSTANCE`, `Companion`, `instance`, `getInstance()` and `companion` must all be the same object. A value written through one entry point, such as static `insertEntry`, must come back through each read alias, such as `load`, `fetch`, `get` and `observe`. `deleteEntry` and `remove` must both clear the entry and invoke their callback. An insert with a null callback must not throw. Read callbacks still arrive asynchronously, so the tests have to wait for them and not assert right away.